LayoutEffects_ViewBinding claims to implement butterknife's Unbinder, yet it has no unbind() method, and it finds and casts views through helpers from app.binding.ViewUtils. Sibling bindings such as ListFrame, ListFilter and ListScratch rely on a different helper, binding.ViewFinder. The effects item binding should satisfy the Unbinder contract and use the same view-lookup helpers as the other bindings, so the class compiles against the interface and every binding behaves the same way.

Right now the constructor binds four fields on LayoutEffects. gpuImage, relativeRoot and textTitleFilter are looked up as required views and then cast to ImageView, RelativeLayout and TextView. viewSelected is looked up as required with no cast, using R.id.viewEffectSelected. Every call goes through app.binding.ViewUtils. The class declares "implements Unbinder" but never defines unbind(), so it does not meet the interface. That is probably a compile error unless the interface gives a default.

I'll switch to butterknife.internal.Utils, whose castView and findRequiredView take the same arguments: source view, id, the quoted field description, and the target class. That makes the call sites a straight rename, with the ids, field description strings and cast classes unchanged. ListFrame, ListFilter and ListScratch are moving from binding.ViewFinder to the same Utils at the same time, so the project ends up on one helper. I could keep ViewUtils and only add unbind(), but that would leave two parallel helper classes. I still need to check whether anything else references app.binding.ViewUtils before deciding whether it can go.

For unbind() I'll add an empty override that matches the siblings. It won't null out fields or keep a target reference, so calling it has no effect. A test should inflate the effects item layout, construct the binding, and confirm that all four fields are non-null and of the expected types. It should also check that a missing id or a wrong view type still fails with the field named in the message, and that unbind() can be called without throwing.